The AppConfig flag is named imageLoading, but every database helper resets it to 0 after closing its database and helper. Nothing about it is tied to images. The name misleads readers about what the flag guards. It should be renamed to say it marks the database as busy.

Right now AppConfig.imageLoading gets set back to 0 at the end of each database routine. In jieshao that happens after the favourites-list read and after two other methods that close localSQLiteDatabase and localQuestionDbHelper. The same pattern runs in zt_jianda, games_danxuan, setting, the save tasks and elsewhere. The flag tracks whether the database is in use, which is probably tied to AppLogger.lockDatabase as the games_danxuan javadoc suggests, so the name is wrong. A pure rename to databaseBusy keeps the behaviour the same. Adding a second field and leaving the old one would split the state, so I won't do that.

The rename has to reach every reference at once: the field declaration, all the reset sites, the comments that mention the name, the AppHost reset, and the HomeTest wait condition. One comment in software still says the reset re-marks images for download. That probably needs a look. The existing HomeTest should keep passing with the new name, since it waits for the flag to be 0.